Opening the splash screen a second time shows every guide topic twice, because the topic list keeps growing on each load. Back presses when no AdMob interstitial ID is configured should also go through the alternate ad path, not the AdMob-first one.

Right now ContentManger calls allDesc and then appends nine Guid entries to the static guids list, and nothing ever empties that list. Each time the splash screen runs it, the list grows by another nine, so the topics screen fills with duplicates. The splash test hides this by clearing guids by hand before it starts. I will clear guids at the top of ContentManger so each call leaves exactly those nine entries. I prefer this to skipping the rebuild when the list is already filled, because clearing lets each call rebuild from whatever allDesc gives at that moment. The test should build the splash activity twice without clearing anything and still expect the normal topic list.

In the back-press branch, when AdsCounter is divisible by the back counter, the code always calls AllInterstitialAdPriority.BackPressWithAlternate. When adsPrefs.getAM_INTERTITIAL() is an empty string, I want it to call AllInterstitialAdPriority1.BackPressWithAlternate instead, which is probably the path for the case with no AdMob unit. A configured ID keeps the current call, and the else branch that finishes the activity stays as it is.